In the voice chat plugin, the batch of Opus frames taken out of the audio buffer is held in a variable named `shouldProcess`, and `processFrames` takes a parameter of the same name. That reads like a boolean flag, but it actually holds a nullable list of frames. The value should be named for what it is, so the audio batching path reads correctly and is harder to misuse, with no change in behaviour.

Right now the audio handler appends the incoming Opus data to the player's buffer. It then calls `checkAndExtractFrames` with the current time and the minimum and maximum duration limits, and stores the result in `shouldProcess`. A non-null result means the buffer has already been reset. That batch goes to `processFrames`, which walks it as `opusFrame in shouldProcess` and decodes each frame to PCM. The name suggests a yes/no decision, yet the code tests it against null and iterates over it. Anyone reading the call site could easily assume it is a Boolean. Other places in the codebase are getting the same kind of clean-up, where a name is made to match what it holds, such as `playerApi` becoming `player` and `moveLevel` becoming `pokemonLevel`.

I will rename both the local at the call site and the `processFrames` parameter to `frames`. Renaming only one of them would leave the two names out of step. This is purely a rename. The null check, the per-frame try/catch that skips corrupt frames, and the rule that the whole batch is dropped on failure all stay as they are. A simple rename is enough here, with no wrapper type needed. Existing tests that feed frames through the buffer should pass unchanged, since behaviour is identical.